When an API test action runs, such as copying a generated curl command, the background task holds the IDE read lock for the entire AI request, including the wait for the model's reply. A slow AI response can therefore block write actions and make the IDE unresponsive. The lock should be held only while PSI is actually read. The network call to the AI should happen without it, and curl generation should keep working correctly when it is called from that unlocked background context.

At present, AbstractApiTestAction's background task wraps buildMethodInfo, buildPrompt and handleResult in one ReadAction.run. Inside that, the curl path builds its prompt from PsiMethod data and then waits on the AI. Because of that single outer lock, CurlUtils reads method.getName(), method.getText(), the parameter list and PsiUtil2.getFullMappingPath/getHttpMethodOf directly, with no locking of its own. Only the type collection in generateCurl and generateCurlByMode takes its own ReadAction, and that is redundant today. The cause of the freeze is the scope of the outer lock, not anything CurlUtils does.

I plan to narrow the lock in the base action. buildMethodInfo is computed under a ReadAction, buildPrompt runs unlocked, and only handleResult keeps a ReadAction.run. Once buildPrompt is unlocked, every PSI access it reaches has to take the lock itself. In CurlUtils that means wrapping the parameter fetch, the method name, the mapping path, the HTTP method and the method text, each in ReadAction.compute. The existing ReadAction.run around collectParameterTypes stays. The module lookup in CurlCopyAction also needs the same treatment. I want several short read actions rather than one long one, so that writes can interleave while the AI is being called. The catch is that the PSI could change between reads; for a prompt that is acceptable.

Other subclasses' buildPrompt implementations probably also read PSI and still need to be checked. Any that do would now fail the read-access assertion. A test should call generateCurl and generateCurlByMode from a background thread without holding a read lock and check that no read-access error is thrown. It should also check that a null method still yields a prompt without PSI content.